On the first-login profile screen, the default avatar carries the words "Choose avatar", and a tap on those words should open the same photo choice as the avatar does. That choice offers the album and can be cancelled. The tests should check that the word works, not only the icon.

Today completeFirstProfile waits for MineInfoActivity and goes straight to the rows: name, sex, birthday, height, weight and target. It never touches the avatar at iv_heard. Across the app, icon pills are gaining a word label that sits beside or over the icon in the same parent. The label has to take the tap itself, or a user who presses the word gets nothing. So I look up the "Choose avatar" text inside the avatar's parent. I tap it the way a finger would, with AppDriver.tap, rather than calling performClick on the image, because that could pass while the label swallows the touch.

After a short settle, the test should find the album option in the popup and then close the popup with tv_cancel. That way the profile rows that follow still run against an unobstructed screen. It pins two things: the label is visible and receives the tap, and the picker shows tv_album. The layout and click wiring for the label probably need a look as well.